The run session, track and track segment models now live in a new package, but the DAO session still refers to their old location, so the database layer no longer builds. It needs to follow the move and offer DAO accessors named after the model classes. Existing callers must keep working.

Right now DaoSession imports RunSessionModel, TrackModel and TrackSegmentModel from app.run. The new greenDAO classes and LocalRunSessionDao import them from app.tracking.model. Because of that mismatch the session cannot be typed against the same classes its DAOs work with. The first fix is to point those three imports at app.tracking.model.

I also want getRunSessionModelDao and getTrackModelDao accessors. Their names follow greenDAO's habit of naming a getter after the entity class. I am adding them beside the existing getTrackDao, not renaming it. LocalRunSessionDao already calls getTrackDao, and probably other callers do too, so a rename would break them for no gain. Each new getter must return the same field as the older one, runSessionModelDao or trackModelDao. That way both names share one DAO instance, one identity scope and the same runInTx transaction. I still need to check that the runSessionModelDao field exists and is set up in the constructor, and that no other code still imports app.run.

A test should assert that getTrackDao and getTrackModelDao return the identical object. It should also do a store-and-load round trip through LocalRunSessionDao.